In the private-conversation send path, the variable holding the outgoing text is named as if it were a boolean sensitivity flag. It actually holds the text that gets sent or inserted. This misleads anyone reading or changing the send logic. Rename it so the name matches what it holds. Send behaviour must stay exactly the same.

In sendMsgRequest, when type is empty, a local var starts as the user's content. If sendMsg.newContent is non-empty, the server's text replaces it. With ValidateResult.PASS the value goes to RongCloudManager.send. On the ValidateResult.ONLY path, where localMsg holds a TextMessage, it is written into tm.content and passed to insertComingMessage. The name isSensitiveVersion suggests a Boolean or a flag, but the value is always a String: the final text. A reader could easily think a check is happening that isn't. I'm renaming it to sentContent. It covers both the sent and the inserted cases, and it fits the neighbouring content and newContent names.

This is a pure rename with no logic change. The override condition, the result-code branches and the early return for non-text local messages all stay as they are. A test, if any, should pin down three things: the server's newContent wins when it is non-empty, the original content is used otherwise, and the same string reaches both send and insertComingMessage.